The Robolectric tests for the app cannot yet cover the product detail page or the confirm-order page. Those screens show their data in RecyclerViews, ViewPagers and dynamically built attribute rows. Tests need to check rows that only exist after layout, and to find and click views by the text they show, so that these screens can be covered.

The shared AppTest base already gives tests startApp, open, waitFor, shown and screenTexts. Under Robolectric, though, a RecyclerView or ViewPager never gets a real layout pass, so it binds no children. getChildAt(0) on the product list or the picture slider returns nothing. The product page also builds its attribute rows and values at runtime, with no stable ids, so a test cannot look them up with findViewById.

I'll add two helpers to the base class so every screen test can share them. The first measures a view at 1080 wide, exactly, and at most 1920 tall, then lays it out at its measured height, which makes adapters create their rows. The second searches the tree depth-first for the first TextView whose text equals the given string, and returns null when nothing matches. The null return lets a caller try "Size *" first and then fall back to "Size". The match is exact, so labels with a trailing asterisk have to be asked for explicitly. The new ProductDetailTest uses both helpers, and ConfirmOrderTest uses layOut.